The promoted-game batch screen in the service circle never leaves its loading state. The server now answers the quick-mark batch query under the hw-game-app-web path, but the screen only reacts to responses from the old game-app-web path, so the normal view never appears. The screen should recognise its own response again. It should also build against the shared utilities in their relocated package.

In PromotGameBatchActivity, the response callback reads the status from the JSON. It only calls showNormalView and processes the result when the request URL contains the queryAllQuickMarkAndUrl.do address under game-app-web. Requests now go to the hw-game-app-web path, so that string check no longer matches and the handling branch is skipped. I am changing the compared string to the hw-game-app-web address on the same host and port. The sibling PromotGameThroughChannelsActivity changes the host rather than the path for its query, and both screens then match on one consistent base. Other screens are moving to HostConstants.BASE_URL, but I am keeping the full literal here. It has to match exactly what the request sender puts into the URL, and I have not confirmed that the sender uses that constant.

I also need to point the CommonCheckUtil, CommonFastjsonUtil and CommonToastUtil imports at com.belvitra.hwcommunity.common.utils, because the utilities are moving there across the project. A test should send a response tagged with the new URL and check that the normal view is shown. I still need to look at where this request is issued, to confirm it uses the same string.